Badge text layout crashes when a badge has a username but no secondary name. The width check that decides whether names must be shortened calls methods on the secondary name without checking it for null, which throws an exception. A badge with no secondary name should lay out normally: it should shorten the username only if needed, and show no secondary text.

Right now, `BadgeTextFactory` decides whether to shorten names by adding up three widths: the username plus a space, the secondary name plus a space plus `iconWidth`, and `reservedWithSeparator`. It compares that sum to `maxWidth`. The middle term calls `secondaryName.concat(" ")` unconditionally, so a null `secondaryName` throws a NullPointerException there. Inside the shortening branch, `ellipsizeToWidthOrNull` also gets the null secondary name, and it probably fails or misbehaves in the same way.

I plan to guard at the two places where it is used. When there is no secondary name, its term in the width sum should be 0, and that includes the icon width, because no logo goes with a missing name. `shortSecondary` should simply be null, which `ellipsizeToWidthOrNull` already treats as "does not fit". I'd rather not substitute an empty string, because that would still count a space and the icon width. The code after this, which handles the sponsored-label case when the secondary cannot fit, still needs a look to confirm it copes with a null `shortSecondary`. Tests should cover a null secondary name with a short username, where nothing is shortened and nothing crashes, and a null secondary name with a long username, where only the username gets the ellipsis.